Code across the app implements callback and filter interfaces under short, unclear names such as g and p_2 from the s.d.e0 package. That makes the code hard to read and to maintain. These should use the standard RxJava functional interfaces, so the intent is obvious at a glance.

In SessionsRepositoryImpl, the language subscription hands an anonymous g<List<? extends Language>> to firstOrError.subscribe. Its accept method receives the first non-empty language list, since EmptyLanguagesPredicate skips empty emissions. The name g says nothing about its role. Nearby files already import io.reactivex.Observable and the io.reactivex.disposables types, so io.reactivex.functions.Consumer is the natural and readable type. I swap the import and the anonymous class type, and leave the accept body and the skipWhile/firstOrError chain as they are. The s.d.i0.a import stays.

The same rename has to reach every implementer of these interfaces. EmptyLanguagesPredicate moves to Predicate, and the many error, share and state consumers move to Consumer. Some of those still name s.d.e0.g inline and need an added import. Other files change as well, and any remaining reference to the old types still needs a search. A test should confirm that the first non-empty language list still reaches accept unchanged.